The tabs across the top of the main screen sit on the coloured title bar, so they are hard to read. The selected tab is drawn in the same primary colour as the bar, and the others in ordinary body-text colour. On the bar, the selected tab should stand out clearly from the unselected ones.

TopTabStrip gets its two colours in the constructor. The inactive tabs use text_color_primary_bribenix and the selected one uses bribenix_primary_color. Those colours suit a light background. The strip now sits on the title bar, probably filled with the primary colour, so the selected label may disappear into the bar. I'll switch to colours meant for text on primary: text_color_on_primary for the selected tab and text_color_on_primary_inactive for the others. The comment should then describe bold white against normal translucent white. The bold weight for the selected tab stays.

These colour resources may not exist yet and need a check in the colour values. The inactive one has to be a translucent white that still differs from both the bar and the full white. The main-screen test should read the colour of the tab strip's parent background and the text colours of the first two tabs. It should assert that all three differ from each other.